The guide screen links to an introductory video through the configured guide video URL, but nothing confirms that anything usable is actually served there. I want the test suite to fail if that URL stops serving a real MP4 video, so a broken guide video is caught before users see it.

The guide tests currently check button state, the anonId preference and that the fake server holds no anonymous users. None of them look at what Config.getGuideVideo(app()) points to. If the test server or configuration serves nothing at that address, or serves the wrong file, the suite still passes. Other files probably change so the test server actually serves the video. I still need to look at how that route is wired.

I plan a plain HttpURLConnection request to the URL, not a mocked player. That exercises what the app really fetches. The test should require a 200 status and a content type of exactly "video/mp4". The body should also be a real MP4, so I read the first 8 bytes and check that bytes 4 through 7 are "ftyp". I decode those bytes as ISO-8859-1 so each byte maps to one character. I use try-with-resources so the stream is always closed.